Paging through the in-class courseware list goes wrong. After a refresh, or after deleting items, the next page can come back with items that are already listed or can skip items entirely. Loading more should always continue from where the server's results stopped, no matter what local entries were merged in or taken out.

Right now `loadMore` passes `currentSnapshots.size` as the offset to `api.loadCoursewareList`. That is the number of items the source currently holds, not the number the server has handed out. The existing comment already admits the problem: upload entries merged in by `refresh` inflate the count, so the next page skips server items. Deleting items shrinks the count, so the next page repeats items that are already shown. The offset has to track server results only.

I'll keep a private counter of how many items the server has returned. `refresh` resets it to the size of `result.data`, or 0 when that is null. `loadMore` requests from that counter and then adds the new page's size. Trying to derive the offset from the snapshot list, for example by subtracting upload entries, would be fragile, because deletions also touch it.

One edge case: the counter should only advance after a successful response. Since the update comes right after the awaited call inside the try, a failure leaves it unchanged. A test should merge upload entries, or delete items, and then assert that the next `loadMore` requests the server-returned count as its offset.